In SwitchingCoroutine, the event-counting branch (kind 2) casts its three counter holders to the project's own cf2 type and mutates a field named f. The callers that build these holders should be passing plain mutable integer boxes instead. The branch needs to accept those so the casts do not fail and the tracking, profile and ads flags keep working.

Branch 2 of the switch takes first, second and third as three counters for tracking, profile and ads. It bumps each one up on a start event (ka2, p11, ss0) and down on the matching end events (la2 or ja2, q11, ts0). It then sets tracked, active and enlarged to true while the matching count is above zero. Right now it casts those three holders to cf2 and reads and writes cf2.f. cf2 is an unclear, project-local box for one int, so it duplicates what Kotlin's standard Ref.IntRef already does. The code that builds the coroutine should probably hand over Ref.IntRef instances, and then the cf2 casts would throw.

I'll import kotlin.jvm.internal.Ref, cast the three holders to Ref.IntRef, and use element wherever f is used now. The counting logic and the greater-than-zero checks stay exactly the same. So a second ka2 after one la2 still leaves tracked true, and a count that goes negative still reads as off. I also have to update every place that creates these holders, and check whether cf2 has other users before removing it. A test should send sequences of events into branch 2 with IntRef holders and check that each flag turns on and off at the right time, including ja2 closing a ka2.